In the gift panel test, a redundant local alias named `page` duplicates `panel` within a single block. Every assertion and click there should refer to `panel` directly. That makes the test easier to read and matches the later part of the test that builds a second panel.

The test first calls `gifts.loadData()` and checks that the gift list request carries the "tok" header. It then copies `panel` into a local `View page` and runs everything against `page`: it waits for `coin_ep` to read "42", counts two rows in `gift_list`, checks that `loading` is INVISIBLE, clicks row 1, and asserts that this row is selected. The alias adds nothing. It points to the same object, and it sits right before a section that introduces a second panel, `again`. A reader could take `page` for a third view.

I'll inline `panel` at each use and drop the alias. The lambda passed to `TestSupport.await` captures `panel` directly. That probably compiles only if `panel` is effectively final, which the alias may have been working around, so I need to confirm that `panel` is never reassigned. Behaviour stays the same: same waits, same row count, same picked gift "Car" with type 1, same selection check.